Reporting a failed public-key credential creation does not work reliably. The callback runnable calls short-named static helpers (p, k, m) on the controller, and the controller class the app actually links against probably does not provide them. The error should still reach the controller's matching handler for each of the three cases, so callers get the exception instead of a crash or silence.

Today the runnable switches on `i`. Case 0 calls `CredentialProviderCreatePublicKeyCredentialController.p`, case 1 calls `k`, and every other value calls `m`. Each call passes the controller and the `createCredentialException`. The meaning of these single-letter names is unclear. They are probably not part of the controller's real surface, so resolving them at run time is fragile. The real bodies are Kotlin lambdas on the controller, and I take their names to be `invokePlayServices$lambda$4$0$0`, `handleResponse$lambda$1$0` and `handleResponse$lambda$3$0`.

I am not rewriting the lambda bodies inline, as was done for the `MenuHostHelper` case elsewhere. These handlers probably touch the controller's private callback and executor, so a copy would drift from the real logic. I will call each lambda by name through `LibraryLambdasKt.libraryLambda`, the same route `PublicKeyCredentialTask` and `PublicKeyErrorTask` take.

The mapping has to stay exact: 0 goes to the invokePlayServices lambda, 1 to handleResponse lambda 1, and the default case to handleResponse lambda 3. Those lambda names still need checking against the library version in use. A test should confirm that each kind, including an arbitrary value other than 0 or 1, reaches its handler with the same controller and exception.